The widget's note editor loses edits in two ways. If the stored note row has gone, for example after the notes were cleared, confirming writes to a row that no longer exists and the text is lost. Email, SMS and calendar sharing also send an old saved value (or "Note") rather than what is typed in the editor. Saving and sharing should both use the current note.

Right now confirm() ignores the id of the note it already holds. It reads "rowid" plus mAppWidgetId from prefs, with -1 as the default, and creates a row only when that gives -1. That pref outlives the database row. After deleteAllNotes, reconfiguring the widget still finds the old rowid, so the save goes to an update of a row that is gone and fetchNoteForWidgetId returns nothing useful. The fix is to trust the note loaded for this widget: its id is 0 when no row exists. So confirm should create when note.id<=0 and update otherwise, and stop reading the pref. I still write the row under "rowid" afterwards. If createNote returns a non-positive id, note.id stays 0 and the next confirm tries again. The comment needs to say 0 instead of -1.

In onOptionsItemSelected, the shared text comes from the "note"+mAppWidgetId preference, which defaults to "Note". So unconfirmed edits never reach email, SMS or the calendar description. I'll read text.getText() directly; the calendar title already comes from the title field. The tests should check two things. A note confirmed after the rows are deleted must be stored again. The share intents must carry the edited body ("bread") rather than the earlier saved one.